The blood oxygen screen can show stale data. When a new request for a time range, week, month or year is made while an earlier query is still running, the earlier query is dropped but not actually stopped. If it finishes after the newer one, its result is posted last and overwrites the newer data. Only the result of the most recent request for each of the four ranges should ever reach its observers. Results of superseded requests should be silently discarded, so the chart always matches the range the user last picked.

Each loader in BloodFragmentModel keeps one Thread field: mThread, weekThread, monthThread and yearThread. For the specific-range loader, getLastBloodInfo interrupts the previous thread and nulls the field before starting a new one. The week, month and year loaders probably do the same, but I still need to check that. The worker calls UIDataProvider.queryOxygen and then posts the list if the LiveData is non-null. The existing comment already admits the flaw: the query never checks for interruption, so interrupt() does nothing useful. A slow earlier query can still post after a faster later one, and the older data wins.

The obvious fix the code points toward is checking isInterrupted() before posting. I don't trust it. The interrupt flag can be cleared inside the query, for example by code that catches InterruptedException and swallows it. It is also meaningless if a thread is dropped without being interrupted. Instead, each worker will compare Thread.currentThread() with the field that holds the current thread for its loader, and post only when they match. That makes "latest wins" explicit and doesn't depend on anything queryOxygen does. Moving to an executor with cancellable futures would be a larger restructuring than this bug needs.

The fields are written on the caller's thread and read on the worker thread after the query, so I'll make all four volatile so the worker sees the latest assignment. One ordering issue needs checking. The field must be assigned the new Thread before start() is called. If the thread started first, it could read a null or old value and wrongly skip posting its own result. If a field is nulled elsewhere, for instance in onCleared, the pending worker will no longer match and won't post. That seems like the right outcome. The interrupt calls can stay, since they are harmless. I'll update the comment in getLastBloodInfo so it says only the latest thread posts.

A test should start two requests on the same loader with the first query made slower. It should then assert that only the second result ever reaches the LiveData, and that the first result never arrives afterward. It should also confirm that a single request still posts, including an empty or null list. Finally, it should confirm that requests on different loaders, such as week and month, don't suppress each other.